The invest amount screen no longer builds. Shared classes have moved: the base activity and the login screen now live in new packages. The base activity's toolbar helper has been renamed, and the ID verification screen has been renamed. This screen has to follow those moves so the app compiles and the unverified-user prompt still opens the right screen.

InvestAmountActivity still imports BaseActivity from activity.base and LoginActivity from activity.main. Both classes are moving, BaseActivity to the root package and LoginActivity to a login package, so those imports break. The activity also calls setupToolbar, which the base class now offers as setToolbar. In the confirm callback of the KeyboardUtil dialog shown to users who have not verified their ID, it starts CertifyActivity, and that screen is becoming AuthenticationIDActivity. The sibling screens, InvestItemDetailActivity, InvestPersonMsgActivity, InvestListActivity and WithdrawalsActivity, get the same import and toolbar updates. InvestItemDetailActivity also gets the same CertifyActivity swap.

I am doing a plain rename and nothing more. I am not keeping setupToolbar as an alias in the base class, because every caller moves at once. Behaviour stays the same. The title is still 投资金额, the back icon and navigation click stay, and the dialog still leads to verification. AuthenticationIDActivity is referenced without a new import, so it probably sits in this activity's package, but I should confirm that. I also need to check that it is declared in the manifest. A quick check is to build, then tap the confirm button as an unverified user and make sure the verification screen opens.